When the services report a version that isn't purely numeric, such as "1.0.a", the login screen crashes. The app should show the usual version notice dialog in that case, so users aren't left with a crash they can't get past.

VerificaVersionServicios gets the services version string in onPostExecute and probably parses it into numbers to compare it with the version the app expects. A value like "1.0.a" most likely makes that parse throw, and nothing catches it, so the login activity dies. I would rather treat an unparseable version as incompatible and show the existing DialogoAviso. Quietly skipping the check would let the user carry on against services we can't vouch for. It is better to guard the comparison itself than to add a special case for one pattern, because any malformed or partial segment then takes the same path. I still need to look at how onPostExecute handles null or empty results and make sure those keep their current behaviour.

For the test, I open the login as usual, call onPostExecute directly with "1.0.a", and assert that the DialogoAviso dialog appears on the login screen. That pins down both the absence of a crash and the specific dialog. onPostExecute has to be reachable from the test package for this to work.